A push notification whose title contains a lone percent sign, such as "100% free", is probably not shown correctly today. It is likely dropped or breaks the notification path, even though the same push with a plain title works. Such a message should be posted like any other of its type, and tapping it should open the usual reading screen. The title must keep the percent sign as written, because real titles do contain it.

The push test helper sends every data message with the fixed title "Title". Because of that, nothing has ever exercised a title carrying special characters. My guess is that somewhere on the posting path in MyFirebaseMessagingService the title is treated as a format pattern rather than literal text, so a stray % breaks the build of the notification. I still need to find the exact spot. The right fix is to pass the title through as plain text wherever it reaches a formatter or resource lookup. Escaping % to %% at the edge would be patchy and could leak a doubled sign into what the user sees, so I prefer plain text.

For the test, I give push a title parameter that defaults to "Title", so the existing calls keep their behaviour. I then add message 49, an "ins" push with ntype "bt" and a package that isn't installed, titled "100% free". The test should pin down that this notification is posted and that tapping it opens NotificationRead1. It should also check that the total of shown notifications rises from 5 to 6. The stored-message check still waits for exactly four entries, "48", "45", "44", "43", so this push is not expected to land in storage. That check is worth keeping unchanged, to show the % case does not disturb the other handling. Ideally I would also check the shown title text keeps the percent sign.